The definition setting screen is tied to a network-utilities class in the user package and to a preference-saving call with an unclear numeric name. Both are being consolidated elsewhere. The screen should keep storing the chosen definition value exactly as before, in both stores, while using the shared network utilities and a plainly named integer preference saver.

In DefinitionAction, the dialog's click handler maps choice 0 to 5, choice 1 to 1 and choice 2 to 7. For each choice it writes the value under the "definition" key through PreferenceUtils.savePreference3 and through DownloadUtils.savePreference, then calls refreshDefinitionLabel, so the two stores agree. The file imports NetworkUtils2 from com.dalroria.android.user.utils. Both of these references are moving: the network helper now lives at com.youku.service.util.NetworkUtils2, and the integer saver goes by savePreferenceInt. I only retarget the import and rename the three calls. The keys, the values, the DownloadUtils writes and the label refresh all stay the same, because the in-code comment requires the two stores to keep matching.

Other places that call savePreference3 or import the old NetworkUtils2 probably need the same update. I still need to check that savePreferenceInt writes to the same underlying key and type, so existing saved values are read back correctly. A test should select each of the three options and assert that both stores hold 5, 1 and 7 respectively.